Robolectric test classes such as HomeMineTest start activities but never close them. Screens left open by one test can leak into the next test and make results depend on test order. Every test class should close its screens after each test, so each test starts clean.

Right now HomeMineTest, like ApplyProxyTest, SettingsTest, LoginClusterTest and the other Robolectric classes, has only a @Before setUp. Activities started through Robolectric stay alive after the test method returns. Nothing tears them down, so state, pending work or open windows from one test can probably still be around when the next test runs. I don't want each class writing its own teardown loop over whatever activities it happened to create. Instead I'll put one shared helper in TestSupport, closeScreens, and give every class a one-line @After that calls it. That keeps the cleanup rule in a single place, so fixing or extending it later touches one file.

The helper itself still needs checking. It has to find the activities that are still running and finish or destroy them, and it has to cope when no activity was started at all, or when a test already finished one. The same @After goes into every test class, not only this one. A useful test is to run two tests in a row, one of which leaves an activity open, and confirm the second doesn't see it.